The feed media viewer's picture mode and the profile's full-screen picture preview should behave the same way. Today the feed media controller builds its own one-off image pager: fitted pictures, one per page, and a tap closes the screen. The profile preview shows the same kind of paged, fitted pictures. Keeping two copies of this pager means they can drift apart, so a fix to how pictures load or fit in one place can silently miss the other. The wanted outcome is one shared picture pager that both screens use, with the feed viewer looking and acting exactly as it does now.

In FeedMediaController, when the content is not a video, the code takes content.getResourceUrls(), or an empty list when that is null, and puts a ViewPager into the root FrameLayout. The pager gets an anonymous PagerAdapter. Each page is a SimpleDraweeView with FIT_CENTER scaling, loaded with Uri.parse(url) and given a click listener that calls manager.getBaseActivity().finish(). The profile image preview needs the same adapter, and it is gaining a public static nested ImagePagerAdapter that takes a list of URLs and a View.OnClickListener. Reusing that class here, rather than keeping the anonymous copy, leaves a single place that defines how a picture page is built.

I pass the same urls list and the same finishing lambda, so the behaviour should not change. The `final` on urls is no longer needed because no inner class captures it, though it would be harmless to keep. The shared adapter's page-building code still needs a check that it uses FIT_CENTER and attaches the listener the way the old code did. Its doc comment mentions local paths as well as URLs, so it may parse sources a little differently than a bare Uri.parse. An empty list should still give an empty pager and should not crash.

After this, the imports for Uri, NonNull, PagerAdapter and SimpleDraweeView are unused and can go. I add an import for ProfileImagePreviewDC. A test should cover several things: a multi-image feed item pages through every URL in order; tapping a page finishes the activity; null resource URLs give an empty pager and no crash; and pictures are still fitted to the screen, not cropped.